The app rating helper (AppRater) draws lint and IDE warnings. It passes a bare 0 as the mode when it opens its "apprater" shared preferences, and it casts every view it looks up in the rating dialog by hand. These redundant or unclear spots clutter the code and the warnings. I want the code tidied so the warnings go away, with no change in how the rating dialog looks or behaves.

In app_launched, the call to getSharedPreferences("apprater", 0) uses a magic number. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant keeps the exact same behaviour, and the "apprater" file name stays as it is. In the dialog setup, the title TextView, icon ImageView and the three buttons (never, remind later, submit) are each fetched with findViewById and an explicit cast. Recent compile SDKs make Dialog.findViewById generic, so the type is inferred from the variable it is assigned to and the casts do nothing.

Dropping the casts depends on compileSdk being at least 26. I expect it is, since the warnings appear, but I should confirm it in the build file; otherwise the code won't compile. The runtime types come from R.layout.mydialog and do not change, so a wrong ID would still fail with a ClassCastException, just as before. No other file needs to change. A light check is enough: the dialog still shows the title and icon, and all three buttons still work.